The screen capture helper carries needless noise: it copies the width and height into local variables that are used only once, and it casts `virtualDisplay` to `VirtualDisplay` before resizing it. This should be tidied up so the capture path reads plainly and does exactly what it does today.

In `ScreenCaptureHelper`, when `imageReader` is null the code copies `width` and `height` into `captureWidth` and `captureHeight`. It uses them once, to build the `ImageReader` with `RGBA_8888` and at most 2 images, and never changes them. Passing `width` and `height` straight in gives the same reader. Later the code casts `virtualDisplay` to `VirtualDisplay` before calling `resize(width, height, densityDpi)`. That cast only makes sense if the field is declared as a wider type. I am removing it, which depends on the field being typed as `VirtualDisplay`. I still need to check the field declaration, and change it if it is `Object`, so this still compiles.

I am keeping the null check on `virtualDisplay`, the resize arguments and the order of `image.close()` before the resize exactly as they are, so behavior stays the same. No new test is needed beyond the existing capture check. That check should still get a bitmap at the requested size, and should still get null when there is no projection.